The privacy-policy update test only checks that the dialog appears and that opting out records the accepted version. It never checks what the user actually reads. A dialog with a missing title or wrong button labels would still pass. The test should also confirm the dialog's title and that its two buttons read "OK" and "Opt out".

Right now the job test waits for DialogPrivacyPolicyFragment and asserts that privacyUpdateRequired is true. Then it taps optOutButton and checks that the dialog goes away and acceptedPrivacyVersion becomes "2". The wording on screen is never checked, so a layout or string regression would slip through. I want to pin it down the same way the other job tests do: compare the visible text to the real string resource where one exists, and to literal English where the button labels are plain words.

For the title I'll compare against activity.getString(R.string.PrivacyPolicyUpdateTitle). That means importing the app's R here. I'll look it up by R.id.txtTitle on the dialog's view instead of through the binding, since the title probably sits in an included layout the binding doesn't expose directly. That's worth confirming. The buttons are on the binding, so I'll compare closeButton and optOutButton as one list, ["OK", "Opt out"]. Both checks must run before the opt-out click dismisses the dialog.